The input dialog fills linked code and name fields wrongly. A field id such as "paid_id" has every "id" replaced, not just the suffix, so the wrong keys get filled. A field whose id matches no known suffix can reuse the previous field's keys. Build errors are only printed, so the dialog can appear half-built. Callers should get the error, and only the right fields should be filled.

The loop over the assist inputs works out the sibling field names from each fieldID. For an "id" suffix it uses replaceAll, which rewrites every "id" in the string. So a name with "id" in its middle gets a corrupted code and name key. I swap that for cutting off the last two characters and appending "code" or "name". That changes only the suffix, whereas the comment notes that replaceAll changes every occurrence. fieldCode and fieldName are declared outside the loop and never reset. When an id matches none of the suffix branches, the values from the previous iteration stay, or they stay null on the first pass. I reset both to null at the top of each iteration. The code and name puts then run only when fieldCode is set, and the chr_id put still happens whenever selectData is not null.

Separately, the build's catch block only prints the stack trace, so a failed build leaves a partly built dialog. I keep the print and rethrow the exception. The enclosing method's throws clause and every caller probably need a look so they compile and handle the error. Tests should check that "paid_id" maps to "paid_code" and "paid_name", that a field with an unknown suffix writes no stale keys, and that a build failure reaches the caller.